The exposure presenter's composition code is hard to follow because its locals carry meaningless names. The remembered state factories are called composer3, composer4 and composer5, which suggests they are composers when they are not. The three states are mutableState2, mutableState22 and mutableState23, and the resulting values are zBooleanValue and function1. Anyone tracing which state holds the loading flag, the item list or the presets has to go back to the initializer comments. I want descriptive local names with behaviour left exactly as it is, so the presenter can be read and reviewed safely.

The presenter remembers three states, each in its own V/q group. Each group reads a slot with composer.J(), stores a StateInitializer when the slot holds the empty marker, and passes that initializer to s4.q_2.a. The comment already says what each kind gives. Kind 0 is the Boolean that later becomes the first argument of State. Kind 1 is the List that is also EventHandler's secondaryFlow. Kind 2 is EventHandler's primaryFlow. The code then builds or reuses an ExposureEffect, reads the Boolean and the List, and builds or reuses an EventHandler, which it casts to Function1 and passes to State.

The problem is only naming. composer3, composer4 and composer5 hold factories, not composers. mutableState2, mutableState22 and mutableState23 say nothing about their contents, and the near-identical numbers make it easy to swap them, for example when checking that ExposureEffect gets the kind 2, kind 1 and kind 0 states in that order. I will rename the factories to loadingFactory, itemsFactory and presetsFactory, and the states to loadingState, itemsState and presetsState. The Boolean becomes loading and the handler becomes eventSink, which matches the role it plays in State. "loading" and "items" follow from the comment and from how State uses them. "presets" for the kind 2 state is probably right, because the items mapper works from presets, but I should confirm that against StateInitializer before settling on it.

The code hints at a bigger cleanup: the three remember blocks are almost identical and could be folded into a helper. I am not doing that here. Each block opens its own group with a distinct key passed to V, and the slot reads and writes depend on that exact group structure. A helper would either change the group layout or have to carry the keys through, and that risks a behaviour change in what should be a pure rename. The same caution applies to the duplicated i & 14 check in z3. It repeats the logic of z, and reusing z would be shorter, but that changes the calls made to composer.f, so the expression stays as it is.

The edge case I have to guard is ordering. The change flags z2 and z3 are built with the non-short-circuiting |, so every composer.f and composer.h call joined by | still runs. Their order must stay the same, because the composer probably compares against stored values in sequence. The argument order to ExposureEffect and EventHandler must not move either: presets, then items, then loading for the effect, and presets then items for the handler. Each V must still be followed by exactly one q(false), including the final one that closes the group opened at the top of the method.

Nothing outside this method depends on these locals, so no callers change. The related mapper gets the same kind of cleanup, with its succes and succes2 label variables renamed after what they hold.

Since behaviour must not change, any test should pin down the observable output. The State should carry the loading Boolean, the item list and the event sink from the right states. The effect and handler should be reused across recompositions when no input changes, and rebuilt when the presets or items state changes. It is also worth checking that the aperture labels the mapper produces are the same as before.